Device type factories such as the water leak sensor one are declared against an untyped MatterDeviceTypeFactory. Their createType returns a plain DeviceType, so callers lose the concrete device class and have to cast. The metadata builder also takes a nullable list even though it is never given null. Factories should carry their concrete device type and use a non-null metadata list, matching the generic factory base.

Today WaterLeakSensorDeviceTypeFactory extends MatterDeviceTypeFactory without a type argument. It overrides createType to return DeviceType by delegating to createDevice, which already builds the concrete device. The doc comment on createDevice says the builder never receives null, yet both signatures declare it as (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. I will parameterize the superclass with GoogleWaterLeakSensorDevice, narrow createType's return type to match, and drop the nullability from metadataBuilder in both functions so they line up with the base class's abstract signature. An unchecked cast at call sites would be the other route, but a typed factory removes that need. The sibling factories (wallet, water purifier, heater, softener, wine cellar, security tag) need the same treatment. The security tag one builds its list with listOf on a nullable metadata lookup and will probably need listOfNotNull.

I still need to check that createDevice builds its metadata list without null entries, so it fits the non-null builder type. A test should call createType and assert that the result is GoogleWaterLeakSensorDevice without a cast. It should also check that a provider lacking BooleanState metadata gives the builder an empty list, not null.